The in-focus section mapping still calls getter-style functions on PopupAction to get the fixed popup action sets for public and private custom lists, themes and lessons. These sets are now exposed as plain properties, so the call sites need to follow. Behaviour must stay the same; the code should just read consistently and compile against the current PopupAction API.

Right now mapInFocusSection picks the popup actions for each in-focus item by calling PopupAction.getPublicListActions() or getPrivateListActions() depending on customList.isPublic, getThemeActions() for themes, and getLessonsActions() for lessons. These are static, argument-free sets, so I read them as properties (publicListActions, privateListActions, themeActions, lessonsActions). The isPublic branch stays as it is, and nothing else in the mapping changes: ids, inFocusAddingDate handling and titles stay put.

getLearningPopupActions is different. It takes arguments such as canBeTrainedPronunciation and canBeTrainedMeaning, so it stays a function call. Only the no-argument getters become properties. Since this file is the only one I'm editing, I still need to confirm that PopupAction exposes these four names as properties. I also want to check that each returns the same collection the old getter did. A mapping test should pin down that a public list gets the public actions, a private list gets the private ones, and themes and lessons get their own sets.